The reports view-model factory types its router dependency as `e6.p_2`, a class whose purpose is unclear from its name. It appears in the stored provider, the constructor, `create`, and the static `provideViewModel` entry point. Anyone reading or wiring the reports screen cannot tell this is the navigation router. Callers that already hold the Cicerone navigation router cannot pass it cleanly. The factory should take the Cicerone `Router` everywhere it takes a router today, so navigation wiring for reports matches the other screens and reads plainly.

Today `ReportsModule_ProvideViewModelFactory` holds a `Provider<p_2>` for the router next to providers for `Analytics`, `ResourceProvider`, `TestableRemoteConfigDataSource` and `Prefs`. The constructor and `create` accept that provider. The static `provideViewModel` takes a `p_2` and forwards it, in the same position, to `ReportsModule.INSTANCE.provideViewModel`, wrapping the result in `Preconditions.checkNotNullProvided`. The only problem is the type. `p_2` says nothing about what it is, and the dependency it stands for is the Cicerone `Router`.

I am switching the import and every use of `p_2` in this class to `com.github.terrakok.cicerone.Router`. That covers the field, the constructor and `create` parameters, and the `provideViewModel` argument. I could instead keep `p_2` and adapt or cast at the call site. That would leave the factory's signature as unclear as before and spread the mismatch to callers. So the type itself should change. Parameter order, the five-dependency shape, and the null check stay as they are, which keeps positional callers working.

This only compiles if `ReportsModule.provideViewModel` takes a `Router` in first position, so that still needs a look. The component that builds this factory must also have a `Router` binding, and any remaining binding for `p_2` probably needs reviewing. The same substitution goes into the sibling factories for AuthCode, OrderList, Success and Instructions, so the graph uses one router type. A test should check that the factory builds from a `Router` provider and returns a non-null `ViewModelProvider.Factory`, and that the router reaches the module unchanged.